The Realm model for withdraw information has field accessors whose names are unclear and say nothing about the field they read or write. This makes the model hard to review. It also likely breaks the naming that Realm's managed proxies rely on to override each field's getter and setter. The wanted outcome is that every accessor takes Realm's conventional per-field get/set name. The default level of 1, the cascade delete in recycle, and the read/write behaviour of every field should stay exactly as they are. Sibling Realm models should follow the same convention.

WithdrawInfo extends RealmObject and implements an interface, io.realm.CZC6f_2, whose role is unclear. Each field has a getter and setter with unclear names, such as PRd6hT4ey for level, uBo3KZeNH for withdraw and HDww5t for points. The constructor already calls the setter for level rather than assigning the field. Its comment explains why: the value should also reach managed proxies. That only works if the proxy overrides that exact method, and Realm proxies override methods named realmGet$field and realmSet$field. So I want each method renamed to realmGet$ or realmSet$ plus its field name. recycle also reads withdraw through its getter, and that call must be renamed too.

I am doing a per-field rename rather than a textual replace of each unclear name across the project, because the same unclear name does not always mean the same field. gEEXvtdw sets level here, but in UserProfile3 it sets userLevel. ghSrVg4KcY and Nmz5Cegul map to target both here and in TagGroup, and ECQOm means tagsName in both UserInfo3 and UserProfile3. A blind global replace would therefore give some classes a wrong field name. I will take each new name from the field that the method body touches, not from the old name. The bodies themselves stay plain field reads and writes, and the @Override annotations stay in place.

Beyond this class, the interface it implements probably declares these same methods and has to be renamed in step, or the overrides will not compile. It still needs a look, as do the generated proxy for WithdrawInfo and any callers that use the old accessor names. UserInfo3, UserProfile3 and TagGroup need the same treatment, including their constructors and, for UserInfo3 and UserProfile3, their recycle methods. Their public wrappers, such as TagGroup's getItems and getLink, should call the renamed getters.

A test should check a few things. A new unmanaged WithdrawInfo has level 1. Every setter/getter pair round-trips its value, so that no field was paired with the wrong name. For a managed object, values written through the setters persist and read back. recycle should delete the linked withdraw PayAccount only when one is set, and then always delete the object itself. When withdraw is null, recycle should not throw before the self-delete.